The menu test in SkateTutTest checks each category button a different way. The Flat and Ramp buttons go through a shared helper that looks them up by id. The Foot button has no id, so it is clicked and checked by hand on separate lines. All three buttons should be checked the same way so the test is easier to read and to extend. The reason the Foot button is reached differently should be recorded.

Right now assertStarts takes an int resource id and calls findViewById on the activity itself. That works for btnFlat and btnRamp. The Foot button has no id, so the test instead takes the parent ViewGroup of btnRamp, clicks getChildAt(3), and repeats the getNextStartedActivity assertion inline. That leaves two copies of the same check. Only the helper's copy gets updated if the assertion ever changes.

I'll make the helper take a View instead of an id. Each caller then resolves its own button: a findViewById call for the two with ids, and the parent-child lookup for Foot. I'd rather not add a second overload that takes an index. One View parameter is enough, and the lookup stays visible at the call site. This needs an import of android.view.View. I'll also add a comment saying that Foot has no id and is the last child of the menu, because a bare getChildAt(3) is unclear on its own. That index is fragile, but it was already fragile, so this change keeps the lookup exactly as it is. What the test pins down doesn't change: each click starts the expected activity class, checked in order as Flat, Ramp, then Foot.